The device-name screen has listener callbacks and locals with names that say nothing. The text watcher's parameters are p0 to p3, and the hex-encoded device name lives in a local called str. When reading the naming flow, you have to work out which value is which. Please give these meaningful names so the code reads clearly. Nothing the user sees, and nothing sent to the device, should change. The same kind of cleanup is happening in other screens and utilities.

The device-name screen hooks a TextWatcher onto etDeviceName. Its three overrides still have the placeholder parameters p0, p1, p2 and p3. Only afterTextChanged does any work: it toggles ivDelete, and it reads the EditText directly instead of the parameter. Further down, the name is turned into hex bytes, the spaces are stripped out, and the result is stored in a local named str. That local then goes in three places: the "ac44" prefix for PIKA_BOOST, the byte-length check for the other device type, and PikaLiteEncoder.sendDeviceName.

The generic names make it hard to see what is being checked and sent. In the TextWatcher, the arguments mean different things in each callback. In beforeTextChanged the order is start, count, after, but in onTextChanged it is start, before, count. I'll use the names from the Android TextWatcher signatures so each callback reads correctly, and call the parameter in afterTextChanged s. The same renaming is happening in EnterPasswordView's watcher. I'll rename str to nameHex because it holds the hex form of the name, not the name. Renaming is all I'm doing here. I'm leaving the odd joinToString/split/map construction alone, along with the character-versus-byte difference between the two length limits and the dismissLoadingDialog call on the error path. Changing any of those would alter behaviour, and this is not the place to do it.

Nothing outside this class refers to these names, so the edit stays local. A Kotlin override may rename parameters, but it's worth checking that no callers use named arguments against them. If a test exists, it should check that "AB" still produces the command "ac444142" for PIKA_BOOST, and that a name longer than 20 UTF-8 bytes is still rejected for the other device type.